Several test classes each carry their own private copy of the same little helper: it builds a dynamic object for an entity from key/value pairs, saves it, and returns only its id. The copies are identical in spirit but are duplicated in every test. Any fix or extension has to be repeated in each one. Because they return only the id, a test that needs the saved object has to reload it. I want one shared way for tests to store a record that hands back the saved object, and I want the existing tests to use it with their behaviour unchanged.

Today this rule execution test declares a static `save(String, Object...)`. It calls `BusinessDataServiceHelper.newDynamicObject(entity)` and sets each key/value pair in turn, so an even index is the field name and the next slot is its value. It then calls `SaveServiceHelper.save` on a one-element array and returns `obj.getLong("id")`. The qing analysis test, the formula parser test and the offset executor test each hold a near-copy, all of them private. None of these copies differ in any way that matters. That points to a shared helper. A local one per test gives each test the freedom to diverge, and none of them uses it.

I am going to move the helper into a shared test utility, `kd.epm.eb.TestStore`, and import its `save` statically in each test. The question is what the shared version should return. Returning the `DynamicObject` is strictly more useful than returning the id. A caller that wants the id calls `.getLong("id")`, and a caller that wants other fields, or wants to modify the object and save it again, already has it. Keeping a `long` return would save a few characters at each call site. It would also keep the limitation in place that led to reloading. So call sites that capture an id will append `.getLong("id")`. Call sites that ignore the result, such as the leaf member inserts in the `model` loop here, stay as they are.

In this file that means the `model` helper's `epm_model` insert, and inside the dimension loop the `epm_dimension` insert and the root member insert. In `ruleChainWritesDerivedValue` it means the `eb_businessmodel` and `eb_dataset` inserts. The leaf member saves in the loop discard their result and need no change. The imports of `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper` become unused here and can go.

There are edge cases to check. Some callers pass an explicit `"id"` key, such as the qing test's `epm_model` with 11401L and the formula test's MODEL. The shared helper must keep setting fields in the given order and must not overwrite a preset id, so that `getLong("id")` still returns the value the test chose. The offset test puts the result of a save into a map of ids. That call needs `.getLong("id")` as well, including the `eb_viewmember` row put, or the map would end up holding objects. The offset test still builds `eb_businessmodel` by hand with `BusinessDataServiceHelper`, so its imports there must stay. An odd number of varargs would throw on the last index, just as the current copies do. I will keep that behaviour rather than add validation nobody asked for.

Beyond the files I know about, other test classes probably carry the same helper. I should search the test tree for `SaveServiceHelper.save(new DynamicObject[]` inside a `save` method and convert each one. After converting, every call site that assigns to a `long` has to compile against the new return type. The compiler will catch any I miss, which makes the sweep fairly safe.

No new test is strictly needed. The proof is that these tests still pass unchanged in what they assert: `RuleExecutionServiceTest` still sees 21 on A1 turn into 42 on A2, and the qing, formula and offset assertions hold. If I want to pin down the helper itself, a small test should check three things. A saved object comes back with a non-zero id. An explicitly supplied id is preserved. The returned object carries the fields that were set.